The create-video-display screen test drops a photo only right after the screen opens, before any upload can complete. So it never checks the case users actually hit: a photo that has already been uploaded and stored is removed, then a different one is picked. The test should cover that sequence. It should confirm that the delete control hides, that the second pick still works, and that the record sent on submit carries the stored key of the replacement photo, not the dropped one.

Right now the test opens CreateVideoDisplayActivity and, while the backend has not yet been told to answer uploads, picks "raw.jpg", taps iv_delete and checks that it goes GONE. That upload is probably still pending or unanswered when it is dropped. The delete path is only tested against an unfinished photo. The later pick of "original.jpg" is then the first upload the backend records, which is why the stored key is read from backend.upload(0).

I want the drop to happen on a photo that is really stored. So I move the raw pick after the customer and tag are chosen and after backend.answerUploads(). Then I wait for tv_submit to become enabled. With customer and tag already set, that is probably the clearest sign the upload has landed. After that I delete the photo and assert iv_delete is GONE. The photo view has a fast-click guard that runs on wall-clock time, so Robolectric's scheduler will not move past it. A second tap on iv_image right after the delete would likely be ignored. A real Thread.sleep(650) is crude, but it is the only way to let wall-clock time pass. I note in a comment why it is there.

Because "raw.jpg" now uploads first, the replacement becomes upload index 1, and the stored key has to come from backend.upload(1). The key assertion is that the POST to /market/picture/hit/record carries that second key. Wait for submit to enable again before tapping it, so the test does not race the replacement upload. The rest of the submit checks stay as they are.